When a user adds a new custom touch control, the library update appends the control through a project-local list helper, ListUtils.plusElement. Other code is moving to the standard Kotlin collection functions. This add path should be moved to the standard list append as well. Adding a control must keep the same visible behaviour: the control is appended, the library is normalized, and the new control is selected.

In the add-control case, TouchControlAction3 builds a control with copyWithDefaults, giving it a fresh UUID, the chosen name and the current timestamps. It then sets libraryState to withControls on the current library, with the existing controls plus the new one, and calls normalized(). After that it selects the control's id and the control itself. Today the append goes through ListUtils.plusElement. Sibling code such as ComposeNavigator's firstOrNull and the creator content is moving to CollectionsKt, so this call site should use CollectionsKt.plus with the same list and element.

CollectionsKt.plus(Collection, element) returns a new list with the element at the end and does not mutate the original. The library is still replaced as one value, as the comment says. I need the kotlin.collections.CollectionsKt import. I also need to make sure the single-element overload is the one chosen, not an Iterable or array overload, since a control is not a collection. A test should add a control to an empty library and to a non-empty library, then check that the new control comes last before normalization. It should also check that the prior list is unchanged and that selectedIdState equals the new control's id.